The binder handler that returns the cell list for a user and package reads the per-package or global location configuration without the service's lock. Concurrent updates can hand callers a half-built config or the wrong cell list. Reads need the same consistency as other config access.

Right now the transaction handler in ILocationManagerService's stub casts itself to LocationManagerService and calls getOrCreateConfig(userId, pkg). It reads config.pattern, and then takes either config.allCell or service.globalConfig.allCell, all without holding service.lock. getOrCreateConfig may insert a new entry, and other binder threads probably change these configs under that lock. So this path can race with them and see the config or allCell mid-update.

I'll wrap the lookup and the pattern choice in synchronized (service.lock). The cells reference is captured inside the block. Writing the reply stays outside it so that parcel I/O doesn't hold the lock. The list itself is still returned by reference, not copied. I'll leave that alone for now, but it's worth checking whether writers replace the list or change it in place. A test should run this call while another thread changes the pattern. It should check that callers get the package cells for pattern 2, the global cells for pattern 1, and null for pattern 0, with no exceptions.